PackageBuyContent declares its state holders with opaque type names, e0_2 for selectedPlan and selectedOffer, i0_2 for titleState and subtitleState. Readers of the package-buy screen cannot tell that these are Compose runtime state holders, or what kind, without tracing the types elsewhere. The fields and constructor parameters should use the readable Compose runtime names, so the class says plainly that the two selections are mutable integer state and the two texts are mutable general state. Behaviour must not change. Other screens get the same renaming at the same time.

PackageBuyContent implements nb.a_2 and takes its state holders by reference in the constructor. selectedPlan and selectedOffer are typed e0_2, and titleState and subtitleState are typed i0_2, both imported from androidx.compose.runtime. selectedIndex, by contrast, is a primitive int copied at construction, as the existing comment notes. From the other screens using the same types, such as MoveUpAction and CouponAppliedAction, e0_2 is probably MutableIntState and i0_2 is MutableState. The cryptic names are the only problem. The class does nothing wrong; it is just hard to read.

So I change the imports to androidx.compose.runtime.MutableIntState and MutableState, and apply the new types to both the fields and the constructor signature. Those two places have to match, or the assignments stop compiling. I leave the bare generic MutableState as it is and do not guess the type inside it, because I have not checked what the title and subtitle hold. The remaining odd names, j_2 for contentPadding and nb.a_2 and nb.l_2 for the callbacks, need a separate check before I rename them. The same goes for the class's superinterface. I also drop the stray blank line in the import block.

The main risk is that e0_2 or i0_2 might not really be the readable types they seem to be. If that were so, the code that builds this class and passes in the state holders would fail to compile. So I should build the whole module and make sure every call site compiles unchanged. No behaviour changes, so a test only needs to confirm the package-buy screen still reacts to selection and title updates as it does now.